The crop transformation supports top, centre and bottom anchoring, and falls back to the requested output size when a width or height is zero. Only centred cropping to a fixed size appears to be needed. The extra branches add code to read and test for no benefit. The transformation should do just a centred crop to the size it is given.

Right now `transform` picks the target size from `width` and `height`, or from `outWidth` and `outHeight` when either is zero. It scales the bitmap by the larger of the two ratios so it covers the target, and centres it horizontally. The vertical offset depends on `mode`: TOP pins it at zero, CENTER centres it, BOTTOM aligns the bottom edges. I want to cut this down to the centred case. Target size will come straight from the constructor, and `top` will always be half the height difference. `Mode` shrinks to CENTER alone. I keep the enum and the constructor parameter so existing call sites still compile without touching each one.

The risky edge is the zero fallback. If any caller passes 0 for width or height, `pool.get` would be asked for a zero-sized bitmap. Before I rely on this, I need to check every construction site to confirm that each passes real dimensions and uses only CENTER. A test should pin down three things: the result has exactly the given width and height, a bitmap with a different aspect ratio is scaled to cover the target, and the excess is split evenly on both sides.